On the reports screen, if a user taps a deal and presses back before its details have loaded, the loading progress should go away and the user should stay on the deals list. If the user opens that deal again, its details should be fetched again, not taken from a half-finished earlier attempt. The deals page should also show its progress only once it is actually in view, after the pager has finished scrolling to it. This keeps the screen from feeling stuck or showing stale state.

The deal details test calls tab(1) and then goes straight to the DealsScreen list. It clicks deals, waits for the details and signature, and checks that back closes them and brings the share item back into the options menu. Nothing tests a back press while the details are still loading, which is where the progress dialog and the pending request can go wrong.

I am also changing when the deals page starts its work. It should start once the pager's scroll to it has settled and a frame has been drawn, not when tab(1) is called. After tab(1), the test therefore has to idle the main looper for a second so the scroll can finish. Then it draws the decor view onto a Canvas backed by a bitmap of the root's size. I prefer this to calling some internal "page shown" hook because it runs the same path the device takes, and the test does not have to know how the page detects that it is visible. This needs imports for Canvas and TimeUnit.

For the new case, the test clicks the child at position 4 and takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing, calls onBackPressed, idles the looper, and checks that the dialog is no longer showing. The cash-deal step that follows clicks position 4 again, so it also checks that reopening the same deal starts a fresh fetch and still shows the deal correctly. One case is worth watching: the first request's late response must not reopen the details after back. The later steps should catch that.